Injection points across the codebase are marked with the in-house `unnamed.Injected` annotation and not the standard JSR-330 one. This includes the `PassiveSignInController` constructor and fields in receivers, services and views. They should use the standard annotation so that dependency wiring follows the common convention and tooling recognizes it consistently.

Right now the public constructor of `PassiveSignInController` carries `@Injected`, which is imported from `unnamed`. The constructor takes a `Context`, a `NotificationHelper`, an icon int, a `DeviceRouteResolver`, the sign-in variant, an `isEnabledProvider`, and two booleans, among other things. The companion broadcast receiver, `NotificationService`, `TextCardStack` and `MediumTeamsInfoContainer` annotate their injected fields the same way. I'm replacing the import with `javax.inject.Inject` and swapping each annotation. That keeps constructor injection where it already is and field injection where the system creates the instance. I'm not restructuring anything, because the point is only to speak the standard dialect.

This has to happen across every file together. Any file still importing the old annotation would quietly fall out of the generated graph. So I'll search the whole project for remaining `Injected` uses and check whether the custom annotation can then be deleted. Constructor parameters of type int and boolean probably need qualifiers or provider bindings. I should confirm those still resolve. A build of the injection graph, plus a test that constructs `PassiveSignInController` and the receiver through the component, would pin this down.